The Robolectric tests copy the same steps in several places: a four-step sequence to pick the reset menu item and confirm the dialog, and a busy-wait loop for the exercise catalogue to load. Each copy has to be kept in step by hand, and each test carries dialog and looper imports only for this. The tests should share one place for each of these steps so they stay short and consistent.

Today DietTest and WorkoutPlanTest each reset data by clicking R.id.resetData through shadowOf, idling the main looper, pressing bt_yes on ShadowDialog.getLatestDialog(), and idling again. StartApp.launch already holds the loop that sleeps until WorkoutUtils.calendarEntries is non-null and non-empty, and SettingsTest writes that same loop out again after the language change restarts the app. StartApp is already where shared steps such as tap, doneMark and text live, so I'll put a confirmReset(Activity) helper there and pull the wait loop out into a public awaitCatalogue(). launch will call awaitCatalogue, and SettingsTest will use it too.

In DietTest the shadowOf, ShadowDialog and ShadowLooper imports then go unused, so they go; confirmReset comes in as a static import. WorkoutPlanTest loses its shadowOf static import the same way, but it may still use ShadowLooper and ShadowDialog elsewhere, and I need to check that before touching those. The helper should take the screen's activity, because the reset menu lives on whichever screen the test is on (main in DietTest, plan in WorkoutPlanTest). This is a pure refactor. The existing assertions, that the done mark goes to GONE and the saved preference reads false, should pass unchanged, and no new test is needed.